The food picker screen and its sibling screens (exercise picker, tips, shopping list) are hard to read. The field holding the app settings is called `adHelper` even though it also serves language and saved-page preferences. Locals have names like `amd`, `langCat`, `upEntity` and `cat` that say nothing about what they hold, and there are redundant `== true`/`== false` checks. The food screen also declares a filter constant that nothing appears to use. I want these screens renamed and tidied so a reader can follow the category filter and language logic. Behaviour must stay exactly the same.

In the food picker, `attachBaseContext` reads `ST_LANGUAGE` into a local `SharedPreferences` called `settings`. It picks the device language when the saved value is empty or shorter than two characters, and otherwise the first two characters. The result goes into a variable named `langCat` before the call to `c.r.y.Y0`, whose purpose is unclear from its name. `onCreate` stores `AppSettings.getInstance(this)` in a field `adHelper` and later uses it only to check `isShowAd()` and `isAdEnabled()`. `onOptionsItemSelected` maps each menu id to a bit (1, 2, 4, 8) in a variable `amd`. `filterFoods` toggles that bit in `filterFlags` and keeps foods whose bit `category - 1` is set, collecting them into `filters` while looping over `upEntity`.

Nothing here is broken. The names hide what the code does. `adHelper` suggests an ad utility, but in the other activities the same `AppSettings` object also supplies `preferences` for the language and for `PAGER_SAVED`. So `settings` is the accurate name. `amd` really is a category bit, `langCat` is just a language code, and `cat` is a 0-or-1 "is shown" flag, not a category. I'll call them `categoryBit`, `lang` and `shown`, and use `filtered` and `food` in the loop. `savedLang.isEmpty() == true` and `item.isChecked() == false` become the plain boolean and its negation. The logic is the same, so the existing comments about `pt_BR` becoming `pt` and about 15 & ~2 = 13 still hold. I only need to update the one comment that mentions `amd` by name.

Renaming the field to `settings` creates a naming clash. `attachBaseContext` already has a local `SharedPreferences settings`. It would legally shadow the field, but readers would confuse the two, so that local becomes `prefs`. In `ShoppingListActivity` it matters more. `SharedPreferences settings = adHelper.preferences` would turn into a local whose initializer refers to itself, and that will not compile. So that local must also become `prefs`, and the `PAGER_SAVED` read then goes through `prefs`. In `SelectExerciseActivity` I'll also rename `exercise_pos` to `parent` and `txtAction` to `titleId`, since the value is the `PARENT` extra and a string resource id.

I could pull the language-selection ternary into one shared helper, because it is repeated word for word in each activity. But that is a structural change with its own risk, and this pass is meant to be renames only. So I'll rename in place and leave consolidation for later.

I'll drop the `public static final int defaultFilter = 0` constant from the food activity because nothing in the class reads it. It is public, though, so before removing it I need to search the project for outside references. The `adHelper` field is also public, and any code beyond these activities that reads `activity.adHelper` has to be updated too. The banner listeners that receive `this` are the likely candidates, and I still need to check them. Other files besides these change as well, probably for the same reason.

The order in `onOptionsItemSelected` must stay as it is: `filterFoods` reads the checked state before `setChecked` flips it. A test should check that behaviour is unchanged. Starting from all flags set, unchecking protein should hide category 2 and leave the rest. Checking it again should bring category 2 back. The home item should still call `onBackPressed`. For language, a saved "pt_BR" should give "pt", and an empty or one-character value should fall back to the device language. Ads should still load only when both ad checks pass, and the shopping list should still open on the stored page.